The binding class and many other Java sources look up view ids through `R.ViewIds`. That nested class does not exist in the generated resources, so the code does not compile. These references need to point to the real view-id resources so the module builds and the views resolve correctly again.

Right now the `bind` method in `WelviLioSummaryPlaceholderBinding` assigns `id` from `R.ViewIds.iv_task_icon`, `tv_task_action`, `tv_task_desc` and `tv_task_title`. Generated resource classes put view ids under `R.id`, and nothing I can rely on provides a `ViewIds` member on `R`. That makes every one of these lookups a compile error. A Kotlin file nearby also imports `cn.lannenia.sweet.ViewIds` directly. In Kotlin the fix is an alias of `R.id as ViewIds`, so its call sites stay unchanged. Java has no import aliasing, so in the Java sources I replace each `R.ViewIds` with `R.id`. I am not adding a wrapper class, because that would duplicate the generated ids.

The lookup order and the labeled `missingId` break keep the same behaviour. The first absent view is still the one reported. The `RoundedImageView` cast still throws `ClassCastException` on a mismatched type. Other files such as holders, fragments and other bindings need the same mechanical edit, and I should search the project for any remaining `R.ViewIds`. The test that matters is a clean build, plus a `bind` call on an inflated layout that returns non-null views.